The annual statement screen has names that mislead anyone reading it. The fullscreen toggle stores the PDF view in a local variable called decorView, which suggests the window's decor view when the flags are really set on the PDF view. The background download task calls its activity "mainActivity", although it holds the annual statement screen and not the main screen. I want these names to say what they refer to, in line with the same cleanup in the other statement screens. Nothing visible should change: fullscreen toggling, download error toasts and PDF display should behave as before.

Today toggleFullscreen in AnnualStatement assigns pdfView to a local named decorView and calls setSystemUiVisibility on it. When isFullscreenToggled is false it applies immersive sticky, fullscreen and hide-navigation and sets the flag to true. Otherwise it clears the flag and sets SYSTEM_UI_FLAG_VISIBLE. The alias adds nothing. Worse, the name decorView suggests the flags go to the window decor when they go to pdfView. MonthStatement has the same pattern, and I'm cleaning it up there too, so both screens should call pdfView directly. The flags themselves stay exactly as they are. That includes the flag order, which differs between the two screens but doesn't matter for a bitwise OR.

The nested DownloadPDFFile task keeps a WeakReference<AnnualStatement> in a field named mainActivityWR, and its constructor parameter is mainActivity. Those names look like they were carried over from a task that served a main activity, and the parameter type already shows that isn't the case here. I'll rename the field to activityRef, the constructor parameter to activity, and the local in onPostExecute to activity. That method's logic stays put. It returns early when the reference has been cleared. It shows toast_generic_download_error for a null result or an IOException, toast_http_code_error for an Integer, and toast_ssl_error for an SSLException. A byte[] goes to saveToFileAndDisplay. The order of the instanceof checks matters, because SSLException is a subclass of IOException, so I must not reorder them while renaming. The weak reference stays weak, and the existing comment about not keeping a finished activity alive still applies.

I considered fixing the behaviour behind the name instead, by applying the flags to getWindow().getDecorView(). That would change how the immersive mode acts, and it's outside a naming cleanup, so I'm leaving the target view as pdfView. The Tools field named Utils also has an odd capitalised name. I'm not touching it here, because its uses elsewhere in the task still need a look before renaming.

Since this is pure renaming, the compiler catches any missed reference inside the class. The code that creates DownloadPDFFile passes the activity positionally, so the parameter rename doesn't affect it. A useful check is that toggling fullscreen twice hides and then restores the system bars on pdfView. Each download result type should still produce the same toast, and a byte[] should still reach saveToFileAndDisplay.